When the home list is reloaded on behalf of a screen that is waiting for it, and the fetch of the user's homes comes back with nothing at all (a failed request, not an empty list), the screen is never told. It keeps waiting with no result and no error. A screen waiting on a reload should always hear back: either the homes loaded or the load failed. The two listener callbacks should also be named for what they report, loaded or failed, so implementers can tell them apart.

Right now `load` turns the result of `JsbvClient.fetchUserHomes` into addresses and returns at once if that result is null. It leaves the list, the cache and the `MyHomeAddressInterface_KEY_HOME` flag alone, which is fine. But when `sync` is true a listener is waiting, and that early return skips the only place that calls it. Success and empty results reach the posted runnable that commits the flag and calls the listener. A null fetch does not. `attach` sets the listener and then starts the reload in the background, probably calling `load` with `sync` true, so a failed fetch right after `attach` leaves the caller waiting forever.

My fix is to keep the early return but, when `sync` is true, first post a failure callback through `handler`, so it runs on the main thread like the other listener call. I don't want to let the null result run on through the empty-list path. That would write the flag and clear stored state based on a request that simply failed. When `sync` is false I still say nothing, because the listener may not be set in that case.

The interface names become `onHomesLoaded` and `onHomesFailed`. `onChanged` was vague, and the existing `onCleared` is already posted by `setAddresses(null)`, which is also a failure-like outcome. So one failure callback serves both paths, and I'll update that Javadoc and the comments that mention the old names. Every implementer of `HomeStoreListener` elsewhere has to be renamed too, and I still need to find them all. Separately, the geocoder's lookup is now called `resolve` rather than `resolveAddress`, so `reverseGeocode` has to follow that. That method's signature needs checking against the geocoder class.

A test should fake a null fetch and check both modes. With `sync` true, the failure callback should run exactly once, the success callback should not run, and the flag and cache should be unchanged. With `sync` false, no callback should run. A successful fetch with `sync` should still commit the flag before it calls the loaded callback.